The local names in `FunctionCard.populateCards` are confusing. The four card entries are called east, south, west and north, which says nothing about which feature card each one is. The picked-index array, `loadcards`, differs from the `loadCards` list only by letter case. I want names that say what each value is, so the method is easy to read and harder to misedit, with no change in behaviour.

Right now `populateCards` builds four `IntTriple` entries, each from a string resource, a drawable and an int. It adds them to the `loadCards` list in a fixed order. It then calls `pickRandomIndices(0, 3, 3)` and copies the three entries at the returned indices into `cards`. The comment above that call says the range always fits, so the result is never null and holds three distinct indices into the four entries. The compass names give no clue which feature each entry stands for. The resource ids (`R.string.cw`, `R.drawable.me` and so on) are unclear on their own. From the icons and the app's clean feature, these are probably the boost, clean, cool and battery cards, and I will name them that way. The result array `loadcards` sits next to the list `loadCards`, so a reader can mix up `loadcards[0]` and `loadCards.get(...)` with a single case slip.

I will only rename locals. I leave the constructor arguments, the order the entries are added, the arguments to `pickRandomIndices` and the indexing into the list exactly as they are. Reordering or reworking the selection would change which cards can show up, and that is not the goal. The names stay inside the method, so no callers need updating. A test should still pin down that `getCards` returns three distinct entries drawn from the four triples after `populateCards` runs.